In the battle logs screen's toolbar setup, the ActionBar is held in a variable called `activity2`. The name suggests it is another activity, which misleads readers. The variable should be renamed to say what it is, the same way as in the battle details screen, and behaviour should stay exactly the same.

In `BattleHistoryFragment`, the toolbar setup casts `getActivity()` to `AppCompatActivity`, installs the toolbar, and stores the result of `getSupportActionBar()` in `activity2`. It then uses that variable to enable home-as-up, to set the `battle_logs_title` string, and to supply the themed context for the `ProgressDrawable` on the menu button. Since a real `activity` local sits right beside it, `activity2` reads like a second Activity. That invites mistakes such as calling Activity methods on it or mixing the two up.

This is a pure rename to `actionBar`, which matches the type. I don't add a helper, because the only other site with the same pattern is `BattleDetailsFragment`. I rename it there too so both fragments stay parallel. The type, the calls and their order do not change, and the `getChildAt(1)` cast assumption is untouched. No new test is needed. The existing toolbar behaviour (title, up button, menu drawable at progress 1.0) should still pass as before.